The gender fallback in BleDataParser is written twice. parseSleepRecords and addSleepBlock each turn an empty gender text into a label from the gender code, and addSleepBlock's copy only points back to the other with a comment. Any change to the rule has to be made in both places, and the two can quietly drift apart. The rule should live in one place, with behaviour unchanged.

Today the sleep-record parsing path reads user.getGender(). If that text is empty, it picks "男" when getGenderCode() is 1 and "女" for any other code. addSleepBlock does the same thing with a ternary expression on one line, plus a comment saying it mirrors parseSleepRecords. The logic is identical, but nothing keeps the two copies in sync. The calorie estimate in both places depends on the resulting label, so a mismatch would give different results for the same user.

I'll pull the logic into one private static helper that takes the T9User and returns the label. I'll move the explanatory comment into it and drop the cross-reference comment. I'm keeping it static and in this class, since both callers are here, rather than putting it on T9User, which would touch another class. The behaviour must stay exact. A non-empty gender text is returned as is. Null or empty falls back to the code, with 1 giving male and anything else, including 0 or unexpected values, giving female. A test should cover these three cases: text present, empty with code 1, and empty with some other code.